The composable lambda classes name their invoke parameters obj and obj2, which says nothing about what they hold. That makes the casts and the flag handling hard to follow. Give these parameters names that say they carry the Composer and the changed flags, so readers can follow the code.

In ScreenLambda.invoke the first argument is always cast to Composer. The second argument is never read in either branch. Case 0 calls HomeSections.HeaderIconButton with updateChangedFlags(flags | 1), and the default branch calls NewsScreensKt.NewsTag with updateChangedFlags(1) plus flags. The names obj and obj2 hide all of this. Readers have to work out from the casts which slot is which. The same pattern runs through the sibling Function2 and Function4 lambdas, so I am renaming them all together to keep the naming consistent. That means composerObject and changedObject, and scope and focused for the two leading Function4 arguments.

This is purely a rename, and no behaviour should move. The casts, the switch on variant, and the flag arguments stay exactly as they are. Comments that mention obj2 need to be updated so they match the new names. A test does not need anything new. Existing rendering and recomposition checks should still pass, and the build should compile cleanly.